A presentation handle that has not been fetched yet can't be loaded or displayed in one step. The app has to fetch it by some other route first, and a failure is easy to lose along the way. Closing screens from code, through the handle's back() or through closeAllScreens, also isn't recorded as a programmatic close, so the outcome the app receives doesn't say why the screen went away. I want the handle to fetch itself once and then return or display the loaded presentation, with fetch errors surfaced to the caller. Programmatic closes should report their reason correctly.

This handle class already keeps a fetchMutex, documented as serialising fetches of the handle, but it has no public way to trigger a fetch. I'll add a suspend load() that delegates to PLYPresentationPreloader.fetchAndLoad(this), so the mutex probably keeps a concurrent call from fetching twice. It throws the PLYError when the fetch fails. display(context, callback) goes through the existing dispatchDisplay with a null second argument. It gets @JvmOverloads so Java callers can leave out the callback. On failure, display doesn't throw. Instead the error should go to onPresented and the callback, so fire-and-forget callers still hear about it. Whether dispatchDisplay actually does that for an unfetched handle still needs a look.

back() currently forwards onCloseRequested(all = false) to the flow listener, or does nothing when there is no listener. Before forwarding, I'll record a PROGRAMMATIC close reason through updateOutcome, and only when a listener exists, so the no-op case stays a no-op. Fenteno.closeAllScreens needs the same outcome update before selfClose. Tests should check the following: load() returns the loaded presentation or throws; display reports a fetch failure to the callback; back() and closeAllScreens produce closeReason PROGRAMMATIC.